The state that follows the title screen is the game's main menu (new game, continue, help, about, exit), but the code calls it the "shop": its state constant, its sub-states, the menu object, the state field and the update and paint methods all use shop names. The item array already says mainMenuItems, and there is a separate sell state, so the naming misleads anyone reading or testing this screen. Everything about this screen should be named for the main menu. The state values and the behaviour must stay exactly as they are.

Right now, pressing the confirm key on the title screen builds an OptionMenu from mainMenuItems, stores it in shopMenu, and sets gameState to STATE_SHOP with shopMenuState at SHOP_SELECTING. updateShop then handles the entries. Index 0 starts a new game. Index 1 loads a save, or shows a message when there is no save. Index 2 fills listBox with the game introduction and controls and switches to SHOP_STORY. Index 3 fills it with the credits and switches to SHOP_ABOUT. Index 4 stops the game. paintShop draws either the scrolling list box or the background with the menu. None of this is a shop. The comment inside the switch already says it follows mainMenuItems, and STATE_SELL sits in the same paint chain, so a reader can easily mistake one for the other.

The fix is a rename of everything that belongs to this screen. STATE_SHOP becomes STATE_MAIN_MENU. The sub-states become MAIN_MENU_SELECTING, MAIN_MENU_HELP and MAIN_MENU_ABOUT. The fields become mainMenuState and mainMenu, and the methods become updateMainMenu and paintMainMenu. I'm calling the second sub-state HELP and not STORY because the text it shows covers both the game introduction and how to play, and the existing title test already describes that path as help. I'll keep every numeric value unchanged: the state stays 4 and the sub-states stay 0, 1 and 2. Renumbering would add risk and give no benefit.

I thought about a smaller change, such as renaming only the constants and leaving the fields and methods alone. That would leave shopMenu and updateShop beside STATE_MAIN_MENU, so the confusion would just move somewhere else. A full, consistent rename inside this file is cheap and leaves nothing half-named.

Several places need the new names besides the declarations. The release path clears shopMenu to null. The update switch dispatches on STATE_SHOP. Two map-hiding conditions in paint exclude STATE_SHOP, one before drawTiles and one before drawObjects. The paint chain calls paintShop. In the no-save branch, returnState is overwritten with STATE_SHOP so that closing the message returns to the menu. That override is easy to overlook and has to point at the renamed constant, or the message would close into the wrong state. Each shopMenu = null before starting or loading a game has to follow the rename too. I should also search the rest of the project for any other reference to these names, since they are public statics.

The title tests read fields by their string names through reflection. They check the state of GameScreen by the name shopMenuState, and the selected index of the object stored under the name shopMenu. The compiler will not catch those strings, so the test file has to switch to "mainMenuState" and "mainMenu" at the same time as this file, or the reflective lookups will fail at run time.

The tests should keep checking the same behaviour under the new names. After the title confirm, the state is 4 and mainMenuState is 0. Moving down once selects index 1 in mainMenu. Opening help gives sub-state 1, and the list box scrolls its topLine down and back up. Opening about gives sub-state 2, and its first line is "风云剑侠II". Two right-soft presses return to state 20. If these all pass unchanged apart from the field names, that confirms the rename did not change any values or flow.